The view binding classes and several dialogs, adapters and holders look up child views through R.ViewId, which is not where Android's generated resource class puts view ids. The code should refer to the ids where the build actually puts them, so these lookups compile and resolve against the real layout ids. This includes FragmentRankMainBinding's sequence of AppBarLayout, CoordinatorLayout, tab layout, radio buttons, radio group and view pager. Nothing else about how views are found or reported as missing should change.

Right now FragmentRankMainBinding fills its fields inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names only that id. Each constant is referenced as R.ViewId.something, for example R.ViewId.C, R.ViewId.s2 and R.ViewId.mo. Android's resource generator emits view ids under the nested class R.id, so R.ViewId is probably not a nested class that the build produces. That would stop these references from resolving. The same pattern appears in InfoDialog, RewardDialog, BblCollectDialog, VisitorHolder, ViewerHeadView, AdminTypeAdapter and several other binding classes.

The fix I want is to point every reference at R.id and keep the short member names exactly as they are. I am not adding an alias class called ViewId. That would leave a parallel naming scheme that has to stay in step with generated resources. R.layout and R.drawable are already used directly in these files, which suggests R.id is the consistent choice. The lookup order, the break-on-first-missing behaviour and the FixRefreshLayout cast of rootView all stay as they are. Only the constant's owner changes.

I still need to search the whole project for any remaining R.ViewId uses, including files outside this set, and confirm that each member name exists under R.id. Some short names are shared between files, such as fl and Q8, so they must resolve to the ids in the matching layouts. A check should show that the project compiles and that FragmentRankMainBinding.bind succeeds on the real layout. Removing one child should make the exception name that child's id.